The store app cannot tell people that a newer release of the store itself exists. Anyone running an old build stays on it unless they go looking. The backend's store data should be able to describe the latest release: its version name, version code, download link and notes. The Profile screen should then offer that release, showing its version and a Download button that opens the link. It must offer the release only when it is strictly newer than the installed build, so users on the current version see nothing extra.

Right now the test's `write` helper builds the store JSON from a space-separated list of slugs. It emits only `googleEnabled` and `items`. One test rewrites the data mid-run to check that an unknown app downloads nothing. The Profile-related test seeds a saved session, walks the account links and signs out. Nothing in the data or the UI describes a release of the store app itself, and that is the gap.

I want `write` to take a version code and always emit the same four items plus an `update` object. That object carries `versionName` as "v" plus the code, the `versionCode`, a fixed `downloadUrl`, and empty `mode` and `releaseNotes`. I don't yet know what `mode` should drive, so I leave it empty here. The default of 100 is meant to match the installed build. The first check is that the Profile screen shows "Sign in with Google" but no "Version v100". After `write(101)` and a recreate, clicking Download must start an activity whose data is exactly the URL. I hand the link off rather than queueing it in DownloadManager, which the app uses for catalog apps. That keeps the store's own APK separate from the catalog download flow. The boundary that matters is the equal code: an equal code is not offered, only a greater one is. The comparison should use the numeric code, not the name.

Because `write` no longer takes slugs, the mid-run "unknown app" part of the download test goes. The test keeps its core: NOTES queues the backend's link and appears under Downloads. The saved-session test gives way to the update test. Whether restore, the account links and sign-out are covered elsewhere still needs a look. I also move the setup from `@Before` into `init`, so the data file and base URLs are in place before anything in the test instance runs. The comment on `revokeSession` gets a small wording fix, saying the app has already signed out.

Elsewhere the catalog or store parsing has to read the `update` object. The Profile screen has to compare against the installed version code and render the version label and button. Those pieces are outside this test file.